Every remote fragment reads the "storevalue" flag from "SoldiPreferences" twice in both branches of its SaveActivity check and then throws the result away. This dead code confuses readers and hides what the check really does. The check should only do the visibility swap.

Right now, when the host activity's simple class name is "SaveActivity", the fragment hides R.id.u and shows R.id.m. Both that branch and the else branch then open the "SoldiPreferences" SharedPreferences and call getBoolean("storevalue", false) twice. The values go into locals like boolState and g that nothing reads. getBoolean has no side effect the fragment depends on, so these reads do nothing.

I'll delete the reads in both branches and drop the empty else, leaving only the visibility change. I could instead keep one read and act on the flag, but nothing here shows what it should drive, so I won't add behaviour. The same pattern appears in the other OnidaRemote fragments, and I'll clean them the same way. Comments that mention "the else branch" need new wording. The SharedPreferences and Context imports may become unused. A test should check that under SaveActivity u is invisible and m visible, and that under any other host the layout defaults are kept.